When a user shares the farm page to WeChat, the link can carry an outdated or missing accessServerVersion instead of the current one. The shared link should include whatever server version is current at the moment the user shares, so recipients reach the right version.

Right now, while the web view is being configured, the activity copies accessServerVersion into a final local called serverVersion. The share handler later builds the WXWebpageObject's webpageUrl from that copy. So the version in the link is fixed at setup time. If accessServerVersion is assigned or updated after that point, which is probably the case since it is read from the outer class, the share still uses the old value, possibly null. Nothing else in the handler depends on the local copy.

The simplest fix is to drop the copy and read accessServerVersion directly inside the share handler, so the value is taken when sharing happens. That keeps the rest of the URL, with userId and the query layout, as it is. I still need to check whether accessServerVersion can be empty or null at share time, because the link would then carry that value as text. A test should change accessServerVersion after setup, trigger a share, and check that webpageUrl contains the new value.